The compose lambdas in the campaign, entry and account-link packages, including the two-line ticket label, are hard to read. Their base classes, composer parameters, modifiers, measure policies, density, layout direction and composer calls all go by short opaque names such as ri.l_2, qi.n_2, p0.u_2, y() and W(). A reader cannot tell what a cast, a skip check or a group call does without chasing each symbol. I want these classes written against the real Kotlin function types and Compose runtime and UI types, with named composer operations, so the code reads clearly while each lambda still draws exactly what it draws today.

TicketLabelLambda draws a column with the given label at 16 and a home or away caption at 9, both in one color and weight. Today it extends ri.l_2 and implements qi.n_2. In invoke it casts the composer argument to p0.h_2 and then p0.u_2. It skips when the changed value masked with 0xb equals 2 and y() is true, and in that case calls jp.pelrivia.club.R(). Otherwise it builds the column with a string of calls like W(-483455358), k(d1_2.e), Z(), the L flag, l(nodeFactory) or k0(), and it sets the field x to false. At the end it returns di.m_2.a. None of these names says what it is, and that is the whole problem.

These are the standard Compose shapes. Lambda with arity 2 implementing Function2 is a composable lambda taking a composer and a changed int. y() reads whether the composer is skipping, and the call in that branch skips to the group end. W opens a replaceable group and k consumes a composition local. Z starts a reusable node, L means the composer is inserting, l creates the node and k0 uses the existing one. Writing x = false turns reusing off. The return value is Unit. So I type the variables as Composer, Modifier, Alignment.Horizontal, Arrangement.HorizontalOrVertical, MeasurePolicy, Density, LayoutDirection, ViewConfiguration and Function0. I call getSkipping, skipToGroupEnd, startReplaceableGroup, consume, getApplier, startReusableNode, getInserting, createNode, useNode and disableReusing, and I return Unit.INSTANCE. The skip branch now calls skipToGroupEnd on the same composer it checked, which reads more plainly than the free static call did. The applier guard becomes a check against Applier.

I could have left the short names in place and added comments or local aliases. That would still leave the compiler unable to confirm that invoke really overrides the function type, and readers still could not jump to the real declarations. I keep the scope to types and composer operations. Helpers such as z.y_2.a, z.z0_2.f, a8.a_2.T, e2.g0_2.H, the u1.g_2 setters and the hl.y_2 calls keep their current names for now, because renaming them touches many more call sites. The import of j2_2 goes away, since ViewConfiguration is now written out in full.

The same pass has to reach the sibling classes, or the code base ends up half converted. MatchCardLambda and PlayerRatingsContent need the same base type, field, constructor and skip changes. MatchInfoContent is a three-argument lambda, so it moves to Function3. Its method w has to become invoke, or it no longer overrides anything. Its changed(scope) check replaces e(scope). Their imports of p0, m2, s1, qi and ri types have to drop out as well. The other converted files still need a look to confirm that none of them mixes old and new composer types in one call chain.

Edge cases are about keeping behavior, not adding any. The mask stays 0xb against 2 here and 0x5b against 18 in MatchInfoContent. The group keys -483455358, -1323940314 and 2058660585 stay the same. The label size stays dpToSp(16) and the shared flags shift stays the same. labelWeight and sideWeight both still come from e2.g0_2.H. The comments that still say y() now point at getSkipping. I leave their wording alone in this pass, and rewording them later is worth a note.

A test should pin down that the module still compiles with these overrides in place. It should show that the ticket label renders the label and the home or away caption with identical color, weight and sizes. It should also show that a recomposition with changed bits equal to 2 on a skipping composer draws nothing new, while other values redraw the column.